When an arrow breaks a melon block, the block-break particle and sound effect do not show the melon. It probably shows air or nothing, because the block is gone before the effect is played. Players should see and hear the melon break properly.

In the melon branch of the projectile hit handler, I call hitBlock.breakNaturally first and then hitBlock.getTypeId() inside playEffect with Effect.STEP_SOUND. breakNaturally probably turns the block into air. If so, getTypeId() then returns the air id, and the step-sound effect uses that id to pick its particles and sound. So the break effect is wrong or missing. The fix is to play the effect while the block is still a melon, then break it. Swapping the two calls is the smallest change. I could capture the type id in a local before breaking, but reordering keeps the code as it reads now.

The dropCount read from getDrops() already happens before the break, so it is not affected. The location stays valid after breaking. A test should check that the effect is sent with the melon's type id, not the id of air.